The quiz screen's option list crashes as soon as it is composed. Handing the question's options to the lazy list throws a cast exception before any option is drawn. The options should render and respond to clicks as before, without any change to how each item is built.

Today ScreenLambda builds each option row by wrapping a QuestionListLambda in composableLambdaInstance. It then casts the result with Kotlin's `as` to `@Composable LazyItemScope.(Int) -> Unit` before passing it to scope.items. For a cast to a function type, Kotlin checks the arity against the first FunctionN the object implements. A ComposableLambda reports Function2, so the cast throws even though the object can be invoked with the item-scope arity. The value passed to items() is fine; only the checked cast fails.

I want to keep the lambda and its key exactly as they are. The fix is a small private generic helper that does an unchecked cast to T. Generic erasure leaves only the JVM's plain checkcast, which the object satisfies. I'll suppress UNCHECKED_CAST there and drop the now-unused LazyItemScope and Composable imports. A different file casts PaywallComposables.paywallContent to `@Composable LazyItemScope.() -> Unit` in the same way. There the lambda is probably called directly inside item { } instead of being cast, so the call sites may need different handling. A test should compose the question list with several options and assert that every option appears and that a click reaches onEvent.